The partner-funder detail test only checks that a non-member sees the funder's contact number masked on first view. It does not cover tapping the member prompt, reaching the membership page and coming back without paying. The number must still be masked on return, and the test should guard that so a future refresh-on-resume cannot reveal it.

Today the test in HezuoListFragTest opens the funder list, picks one funder and lands on HezuoCompanyDetailActivity. There it asserts the contact person, the masked "联系方式：139****0061" and the address. It stops there. The member prompt on that page, "huiyuanTv1", is never exercised. A probable regression path is the detail page reloading or re-rendering on resume after the membership page, and then showing the full number although nothing was bought. Nothing pins that down today.

I'll extend the same test method rather than write a new one, because the setup of reaching the detail page already exists. The method taps huiyuanTv1 and expects WebPublicActivity. I'll check that its "url" extra contains "/#/callback/vip?token=", which confirms the prompt leads to the membership page with a token. That check uses contains rather than an exact URL, since the host and token value aren't something the test should fix. Then it goes back, expects HezuoCompanyDetailActivity again and re-asserts the masked number. The class comment needs a matching clause, and the WebPublicActivity import has to be added.